RecomBookListDetailActivityTest expects the anonymous book-list detail, but it assumes nobody is signed in. Other Robolectric tests sign a user in through QDUserManager, and the token can still be set when this test runs. The test should pass regardless of which tests ran before it.

The test serves only the anonymous endpoint, "/Atom.axd/Api/BookList/DetailAnony", from the AppServer. It never says who is signed in. QDUserManager is a singleton, and newer tests (the book-list creation, batch-buy and shelf check-in tests) call setUserToken with a real-looking token. Only the check-in test clears it again in a finally block. If one of the others runs first in the same process, the activity probably asks for the signed-in detail instead. That request is not served, so the test fails depending on the order the tests run in.

The fix is to make this test set up its own precondition. Right before it builds the activity, I call setUserToken("") so it is explicitly signed out. I could instead make every signing-in test clean up after itself, but one forgotten cleanup would bring the failure back. A test that declares its own sign-in state holds up better. I still need to check whether other anonymous-path tests depend on the same leftover state.